On the withdraw info page, a token reply with fewer tokens than selected ID card photos uploads nothing and returns silently. The user gets no feedback and waits forever. The page should show the upload-failed message, as other upload failures do, so the user knows to retry.

In WithdrawInfoFragmentPresenter, the token callback parses the reply into ImageToken objects. When the list is empty or its size differs from currentCount, it just returns. Nothing uploads, which is correct, but the view is never told. The test aShortTokenListUploadsNothing currently asserts that no toast appears, which pins down the silence. Before returning, I call getView().onUploadFail(). Reusing the existing failure path keeps the message and any UI state reset consistent. That seems better than adding a separate message for this case. I still need to check whether onUploadFail needs a null view guard at that point.

The test should now expect exactly one toast, with the text "上传身份证增加失败". That catches both a missing notification and a duplicate one. While I'm in this presenter, I'm also reading images by keyAt/valueAt rather than position. The countdown now takes its value off the timer thread and cancels the timer when the view is gone and the count has reached 0.